The settings screen's row click listeners have names that do not say what they react to. For example, AllowRecordClickListener handles a tap on a whole settings row, not a toggle, and AudioExtensionClickListener really picks the file type. Next to the switch listeners this is confusing. The listeners should be renamed to match what they handle, with the settings behaviour left unchanged.

In SettingActivity, every tappable settings row has a View.OnClickListener field, and each switch has a CompoundButton.OnCheckedChangeListener field, such as SettingSwitchListener and PasscodeToggleListener. Today the row listeners are called AllowRecordClickListener, RecordInCallClickListener, RecordOutCallClickListener, AudioExtensionClickListener, ShowNotificationClickListener, PasswordEnableClickListener and AudioSourceClickListener. Nothing in those names separates a row tap from the switch inside the row. AudioExtensionClickListener also names an implementation detail, the extension, when the user is choosing a file type. I plan to rename the classes to AllowRecordRowClickListener, RecordInCallRowClickListener, RecordOutCallRowClickListener, FileTypeRowClickListener, ShowNotificationRowClickListener, PasswordEnableRowClickListener and AudioSourceRowClickListener. PasscodeChangeListener stays as it is.

I am keeping the field names, such as audioExtensionClickListener. The layout wiring probably refers to them, so renaming only the classes keeps this change small. The class files have to be renamed to match, and any other place that refers to the old names still needs checking. Each constructor still takes the SettingActivity, so no logic should move. A test does not need new assertions. Building the project, then tapping each row and checking that its dialog or toggle behaves as before, confirms nothing shifted during the rename.